The income-centre test (J20) in the wallet tests does not start from where a user starts. It opens the income centre screen directly and fires clicks on views whether or not they are visible, sized, or past the app's double-tap guard. It also checks only the very next started activity. So it would still pass if the mine tab's income entry were broken or hidden, or if a tap could never land. The test should reach the income centre through the 我的 tab's income entry and tap controls the way a real user can.

Right now the test builds IncomeCenterActivity on its own with Robolectric.buildActivity, waits for the pager adapter, and checks the "0.00" totals. It then calls performClick on contentTeamFansClick and on incomeText, and reads the result with nextStarted(income). That proves the income centre reacts to clicks. It does not prove that a user can get there. It also ignores whether a tapped control is shown with a non-zero size, and whether the app's one-second guard against double taps would swallow the click. nextStarted takes whatever activity comes next, so any unrelated screen started in between would break the check or hide a problem.

I want the journey to begin at MainActivity. The test should switch to the 我的 tab, wait until MineFragment has userInfo, and tap mine.binding.lottieAnimationView, which is the income entry there. It should then wait for an IncomeCenterActivity intent and build the income centre from that intent, so the test uses whatever extras the mine tab actually passes. The other journeys in this suite will probably want the same steps, so I'll put them in TestSupport rather than inline them: openMineTab, tap and awaitStarted. tap asserts the control isShown with positive width and height, advances the main looper by one second to clear the guard, then clicks. awaitStarted drains the application's started-activity queue, skips intents for other screens, and returns the first one that matches. Matching by class, instead of keeping nextStarted, means any other activity the main screen or mine tab launches along the way doesn't matter.

Because MainActivity is now part of the test, I'll keep its ActivityController and pause, stop and destroy it at the end, so it doesn't leak into later tests. Before tapping contentTeamFansClick I'll idle the main looper, so pending layout and posts settle and the view has real dimensions when tap checks it.

The assertions should stay strict. The income text and the self tab's yesterday numbers must show the stubbed "0.00" and "0". The order block must open MyOrderActivity with cur_time "1". The total must open MyTeamOrderActivity. The old comment calls incomeText "the team-orders text", which is wrong, so it should say it is the total and describe the whole journey from the mine tab. The main edge cases are the MineFragment lookup and how long things take. Fragments may be replaced, so openMineTab takes the instance that has userInfo set. awaitStarted relies on await's timeout, so a missing launch fails instead of hanging.

It's worth checking that MainActivity's tabContainer, BottomTabContainerView.itemContainer, MineFragment.binding and userInfo can be reached from the test package. Probably other files need small changes in visibility for that.